The option chips on the settings screen show each option's raw string form instead of a readable label. The selected highlight compares the whole option object with the stored value, so it probably does not line up. Settings choices should be listed as a value paired with its label. Each chip should show the label, be highlighted when its value is the current one, and pass only the value to the store when clicked.

Today `bo1` handles two kinds and holds its callback as an untyped `Object`. Kind 2's `k` casts it to `yg0` and runs it whatever the new value is. Kind 3 casts it to `jh0` and hands it `value`. The chip content in `fv0` builds a kind-3 `bo1` with the whole option, renders `String.valueOf(option)`, and compares the option with `selected`. `SettingsLambda` kind 0 then unwraps `ChoiceOption.value` before storing. I want options to be pairs of value and label, with the click carrying only the value. That lets kind 0 store what it receives directly. I also want the callbacks typed, so a wrong shape fails at construction and not through a cast at call time.

I give `bo1` separate `Function0` and `Function1` fields, with one constructor for each shape. I also add a kind 5, a plain () -> Unit, so it can probably take over the run-a-callback and hand-an-entry-to-a-callback cases that `SettingsLambda` drops, along with its `NullaryFunction` role. `bo1` therefore implements `NullaryFunction`. One edge case: `k` now always invokes `action`, which is null for kind 3. Kind 3 must only be used through `a()`, and every call site that builds these objects needs a look. Tests should pin down four things. A chip click hands the pair's first element to `onSelect`. Highlighting follows value equality. The toggle runs its action for both checked states. Kind 5 runs its action.